The view-binding classes look up their child views through a helper called `ViewBindings.a`, and that name tells a reader nothing. The lookups should call the helper by a clear name that says it finds a child view by ID. Bind behaviour must stay the same.

In ButtonBarBinding2's bind, the code casts the root to LinearLayout and then looks up three buttons one after another through ViewBindings.a(view, i). Before each lookup, i is set to the ID being fetched, so a null result can report the first missing view. The same opaque call appears across the other binding classes, including ButtonListBinding, ListScreenBinding, ActionButtonsBinding, DropdownFormBinding and TimelineItemBinding. The name "a" is unclear and makes these classes hard to read. The fix is to call the lookup as findChildViewById everywhere it appears. This should be a rename only: the arguments, the casts and the order of checks do not change.

I will rename the helper at its definition and update every caller together. That way the project compiles without a leftover alias; whether anything else still calls "a" needs checking. I am leaving the nested null-check structure as it is. A test should show that bind still returns a binding when all views exist, and that it still reports the first missing ID when one does not.